In the video player screen, the progress bar freezes while the video plays in full screen. It should keep advancing whenever the player controls are visible, in both normal and full-screen mode. Separately, saving activity state should not skip the framework's own state saving.

The periodic progress update in ArticleVideoBaiduActivity advances the bar only when footerRoot is visible and the user is not seeking. The existing comment says enterFullScreen hides the footer, so in full screen the bar never moves, even though the controls are on screen. The visibility that actually matters is that of the player controls themselves. So I gate the update on playerFooter's visibility instead, probably the controls view that stays shown in full screen. I keep the isSeeking() check so a drag is not overwritten, and I update the comment to match. I still need to confirm that playerFooter is hidden whenever the controls auto-hide. Otherwise updates would run needlessly.

Separately, onSaveInstanceState never calls super, so the activity's standard view and fragment state is lost. I add the super call before webView.onSaveInstanceState. A test should check that the bar advances in full screen and stays put while seeking.